In BaseActivity, the helpers that turn a theme attribute into a resource ID get a TypedArray from the theme and never release it. Each call leaks a pooled resource, and lint warns about it. These helpers run during UI setup, so every theme-attribute lookup should release its TypedArray once it has read the ID.

In four similar helpers in BaseActivity, when a theme attribute is passed, the code calls getTheme().obtainStyledAttributes with a single-element array. It reads the resolved ID with getResourceId(0, -1) and then drops the TypedArray. TypedArray instances come from a pool and must be handed back with recycle(). Skipping that defeats the pooling and is the reason lint flags these calls. The ID is copied into the int resid before anything else happens, so I can recycle right after reading it and nothing later in the method touches the array.

I will add recycle() right after getResourceId in all four places and leave the rest of each method alone. A try/finally would be more defensive, but getResourceId at index 0 of an array we just obtained is unlikely to throw, so an inline call is enough and stays consistent across the four copies. Pulling the lookup into one shared helper would be cleaner, but I am keeping this fix small. A test should check that resid is still resolved correctly for both attribute and direct IDs, and that no TypedArray lint warnings remain.